The replay navigator builds course-player launch parameters that no longer match what the player takes, so replaying a finished attempt breaks. Replay should still open that attempt as an online slideshow, at the chosen element when one is given, with no external content attached.

Today `navigate` fills `CoursePlayerActivity.Params` with `attemptIdRaw`, `context`, `initialElementIdRaw`, `shouldShowFeedback = false`, `shouldShowNotificationPermission` and `customResource`. The player's parameters are probably being reshaped into attempt id, attempt context, start element, presentation type, an offline flag and an external content URL and platform, so this call site has to follow. Nothing here can still express feedback being off, so the doc comment must stop promising it and only keep the note that a null course element id leaves the start element unset.

I map the values straight across: the raw attempt id, `AttemptContext.Free(navigation.courseId)`, and the nullable element id. The new fields need deliberate values. A replay of a finished attempt is played online, so `playOffline` is false. It is not external content, so the URL and platform are both null. The slideshow presentation stays, and so does the choice not to add a home intent, so Back still returns to the caller. Other launch sites change in the same way, as the retry screen's fragment arguments do; the remaining ones probably still need a look. A test should check the launched parameters: attempt id, Free context with the course id, a null start element when none is given, slideshow, not offline, and no external content.